The app component has no implementations yet for three fragment subcomponent contracts: InjectableSubcomponent for InjectableBase, DetailScreenSubcomponent for AgreementsFragment, and FragmentSubcomponent for CommentsFragment. Without them these fragments cannot be injected, and AgreementsFragment and CommentsFragment never get their presenters. Each builder should reject a null fragment and give every fragment its own fresh module state. Separately, CreateTipMessageUseCase is built from the channel remote API, but it should be built from the channel remote source.

The app component already holds many nested subcomponent classes, such as BankActivityInjector for BankActivitySubcomponent, and it exposes providers like viewModelFactoryProvider that those classes read. Three subcomponent contracts have no builder or component class in this component yet: InjectableSubcomponent with its InjectableSubcomponentBuilder, DetailScreenSubcomponent with its DetailScreenSubcomponentBuilder, and FragmentSubcomponent with its Builder. Until they exist, nothing can create these subcomponents, so the fragments they cover stay uninjected.

I am writing one builder and one component class for each contract, following the shape the other nested classes already use. Each builder's create method calls Preconditions.checkNotNull on its argument first, so a null fragment fails at creation and not later during injection. InjectableBase has no members to inject, so its component's inject method does nothing and its builder carries no module. Even so, its create method still rejects null, which keeps the contract the same across all three builders.

For AgreementsFragment, the builder makes a new RequestTrackerModule on every create call and passes it, together with the fragment, into the component. That component's inject method calls DetailPresenterProvider.createPresenter with the module, viewModelFactoryProvider.get() and the fragment it stored, and then hands the result to ChannelMembersInjector.setPresenter on the fragment it is injecting. CommentsFragment works the same way: a new CommentsViewModelModule per create, PresenterFactoryA.provideInstance to build the presenter, and PresenterMembersInjector.setPresenter to set it. I create the module inside the builder rather than share one at component level, because the view models are meant to be built per fragment and one module instance must not be reused across fragments. Some class names do not match their fragments, for example the component for AgreementsFragment is named after a profile screen; the reason for those names is unclear, but they have no effect on behaviour.

There is one edge case. The presenter is built from the fragment passed to create, while the setter is applied to the fragment passed to inject. In normal use both are the same instance. If a caller ever passes a different fragment to inject, the presenter would be built for the first one, so the call sites are worth a look to confirm that create and inject always get the same fragment. The factory provider is read at inject time, not captured in create, so each injection gets whatever that provider currently supplies.

CreateTipMessageUseCase is currently built from channelRemoteApiProvider. It should take the channel remote source, so I am switching it to channelRemoteSourceProvider. Its constructor probably expects the source type, so this should also fix a type mismatch. I still need to confirm that channelRemoteSourceProvider is a field reachable from that nested class, and check whether anything else still uses channelRemoteApiProvider.

Tests should cover the following. Each of the three create methods throws on a null argument. Two create calls on the same builder produce separate components backed by separate modules. Injecting AgreementsFragment and CommentsFragment leaves a non-null presenter built for the fragment given to create. Injecting InjectableBase is a no-op that does not throw. Finally, the tip message use case is constructed with the remote source, which a test can check by stubbing that provider.